Many test classes repeat the same steps to run the start-up database check and wait for it: build a DataBaseCheckTask, hook up a CheckDatabaseResponse callback, execute it, and poll until it reports back. Each copy differs a little, with different wait helpers and styles. One shared way to do this in test support is wanted, so the copies stay the same and any later fix lands in one place.

Right now NewClassesRulesTest has a private checkDatabase helper that creates a DataBaseCheckTask on app and sets an anonymous CheckDatabaseResponse that flips a boolean. It executes the task and asserts that AppTestSupport.waitFor on a Callable returns true. NewUtilityRulesTest, NotifyTestSupport, ReceiveImageJobsTest, DialoguesTestBase, MovieScreensBase and SongJobsBase each carry their own copy of this. Some use waitUntil, until or a lambda delegate instead of waitFor with assertTrue. AppTestSupport already owns waitFor, which idles the main looper where AsyncTask results are posted, so the check belongs next to it. I'll add a static checkDatabase(Context) there.

I'll keep each test's private checkDatabase as a one-line delegation, so call sites inside the class don't change. The shared helper can't use JUnit's assertTrue in main test support without extra imports, so when the wait fails it throws an AssertionError with a clear message. That behaves the same as the old assert failure. After the change, the CheckDatabaseResponse, DataBaseCheckTask and Callable imports become unused here and should go. Whether assertTrue is still used elsewhere in this class needs a check before touching it. The existing tests that rely on a checked database should keep passing, and that is the test that matters.